The business header row does not lay out the way it should. The row is meant to have 16 of vertical padding and to centre the business title vertically, but the title does not sit centred. The row node is also not built and updated with the same factory, locals and property keys that the other composables in this module use, and the title goes through a different text entry point from theirs. The header should render consistently with the other screens: title vertically centred, default horizontal arrangement, and the same node and text plumbing as its siblings.

Today the lambda builds the row measure policy by calling RowLayouts.rowMeasurePolicy with ModifierKeys.CenterVertically first and AlignmentKeys.Companion.Start second. The comment above that call says the row centres its children vertically, and the paddingSymmetric call gives it 16 of vertical padding. In this call the first slot takes the horizontal arrangement and the second takes the vertical alignment. So a vertical-centring value sits where the arrangement goes, and a start value sits where the alignment goes. That explains why the title is not centred. The fix is to pass ModifierKeys.DEFAULT as the arrangement and AlignmentKeys.Values.CENTER_VERTICALLY as the alignment, which matches what the comment promises.

The second problem is what gets written into the node as its locals. The code reads composer.getCompositionScope() into a ScopedHandler and hands it to the locals setter. Sibling composables such as ChartCardsComposable and TemplateListContent read composer.getCurrentCompositionLocalMap() and write that instead, and the header should do the same. That means importing CompositionLocalMap and typing the variable with it, so the setter gets the current locals map rather than some scope object. Theme lookups further down call composer.consume, and those are probably fine either way. The node's own locals are the part that needs correcting.

Third, the node factory and every setter come from AppNode: AppNode.Defaults, AppNode.Keys.slotKey, layoutSetter, scopeSetter, hashSetter, onceEffect and materializedSetter. The other composables I'm aligning with route the same writes through ShimmerConstants. So I switch the factory to ShimmerConstants.Keys.FACTORY, typed as a plain Function0, and switch the setters to SET_POLICY, SET_LOCALS, SET_KEY, ON_ATTACH and SET_MODIFIER. I keep the order of the updateIfChanged calls and the single sideEffectOnce. I'm not touching the applier check, startReusableNode, or the matching endNode, because that structure is already right. I did consider leaving AppNode in place and only fixing the two layout arguments. But a mismatched factory or setter pairing would write through keys that don't line up with how these nodes are built elsewhere, so aligning all of them together seems the safer choice. I still need to check whether AppNode has any other callers before deciding whether it can go.

The title currently goes through StyledText.Text. UploadProgressContent and TemplateListContent now call TextKt.Text with the same argument shape, so I call TextKt.Text here too. I keep the arguments exactly as they are: the padding modifier with end 16, the themed text colour, FontWeights.Header, maxLines 1, the titleStyle from typography, and the three int masks. Only the call target changes.

For edge cases, the businessData null branch that picks the title is unchanged and should still work. The title ends up either as the business name or as whatever fallback the surrounding code supplies. The key hash is still folded with Long.hashCode and boxed before it is written, so the key setter gets an Integer as it did before. The else branch that skips execution is left alone.

A test should render the header with and without businessData and check the following. The title is vertically centred inside the row's 16 padding and placed at the horizontal start. Recomposing with the same data causes no redundant property writes. Changing businessData updates the text. A screenshot comparison against the template list header would catch any remaining misalignment.